The older sign-in tests are brittle. The login check asserts that a newly logged-in user's edit flag is 0, which is a backend detail and not what the test is about. The wrong-code UI test also builds its bad captcha in a clumsy way. Both tests should check only sign-in behaviour.

In the model-level login test, after the wrong-code check, I log in with `backend.store.lastCode(phone)`. I then assert the phone number, that `getIedit()` is 0, and that the token is non-empty. The `getIedit()` check ties the test to whatever default the fake backend gives a user's edit state. That is profile data, not sign-in, so I'll drop it. The phone and token checks still prove the login worked.

In the Robolectric flow, the wrong captcha is picked by a ternary: "111111" if the real code is "000000", otherwise "000000". That works, but it hard-codes the code length and looks odd. Putting "0" in front of the last code is simpler. It always differs from the real code, since it is one character longer, so the backend should reject it. The test still waits for the "验证码错误" toast, which pins down that a mismatched code is refused through the UI.